The shared Hilt base activity no longer builds against the component provider interface, which now lives in a different package and expects a different component accessor. It also still writes the saved-state holder's extras field directly instead of going through the holder's own API. Activities built on this base class must compile and receive their component and view-model extras as they do today.

Right now the activity implements `ComponentProvider` from the `di` package and marks `getComponent()` as its `@Override`. `getComponent()` uses double-checked locking so only one manager is ever created. I will import the provider from `component` and implement `generatedComponent()`, which is probably what that interface declares. I'll make it delegate to `getComponent()` rather than rename it, because other code probably still calls `getComponent()` and the locking should live in one place. I need to confirm that `getComponent()` has no other interface to override once its `@Override` is gone.

Where the holder gets its extras, the `isInvalid()` gate stays, so extras are only set when the holder reports it is invalid. The assignment becomes `setExtras(...)`. On teardown I keep the null check on `componentManager` and call `clear()` instead of nulling the field. I still need to check that `clear()` only drops the extras and does nothing more. A test should pin three things: `generatedComponent()` returns the same instance on every call, extras are applied only when the holder is invalid, and teardown clears them.